The test descriptions for the TV journeys open with internal journey codes such as J35 and J33. Those codes mean nothing to a reader of the test. The comments should say in plain words what each test covers, for example "on a TV" or "the TV subscription screen", so the tests explain themselves.

The KDoc on this Robolectric test, which runs with the television qualifier and TvModeShadow, starts with "J35 (TV)". It ends by saying that "J33's TV screen" is passed on the way. Someone reading it has to know the journey numbering to follow either reference. The same habit runs through the sibling TV tests, which use labels like J6, J7, J10, J12, J36 and J62. I'm removing the codes everywhere rather than adding a glossary, since a glossary would only move the indirection elsewhere.

For this file, "J35 (TV)" becomes "On a TV". "J33's TV screen" becomes "The TV subscription screen", which names the screen the flow actually goes through. The rest of the description stays as it is: the QR carrying the payment link, polling of the pending order, three refreshes, then the refusal. This is a comment-only change, so no test behaviour changes and nothing new needs a test. I still need to check the other TV tests, including method-level KDoc, for any leftover J-codes.